The mutable list helper in Checks always returns a list of untyped objects. Java callers building a typed list, such as the default subscription offers in SubscribeTask, have to cast the array to Object[] and the result to a raw List. The helper should return a list typed by its arguments, so callers need no casts and the compiler can check element types.

Today Checks.listOfAll takes vararg Any? and returns MutableList<Any?>. In SubscribeTask, when offersList is empty, the fallback builds an OfferDetails array of yearly and weekly defaults. It passes that array through a (Object[]) cast so the vararg spreads correctly, then casts the result to a raw List so it can be assigned to mutableOffers. That raw cast turns off type checking, so a wrong element type would only fail later, at the point of use. Making listOfAll generic over T, returning MutableList<T>, lets Java infer OfferDetails and drop both casts. The list stays mutable, which matters because the subs_sort branch reverses the two defaults afterwards.

Other callers of listOfAll probably rely on the Any? return type and may need their casts cleaned up, or may now infer a narrower type. I need to check each one still compiles. A test should confirm that listOfAll keeps element order and that the returned list can still be modified.